The host chain screen shows a destination name captured when the host or group editor first opened. If the user then edits the alias, address or group title and opens the chain screen, they still see the old or empty name. The screen should show what is currently typed in the form.

Today SshConfigEditorFragment keeps destinationName as a plain String. The form fragments set it once during setup. HostFormFragment picks alias or address from hostDraft, and GroupEditorFragment passes title. When the host chain screen is built, builder.setDestinationName receives that stored value. Anything the user types afterwards never reaches it, and for a new host or group the name stays empty. The fix is to let the editor ask for the name when the chain screen opens.

I could add a setter that each form calls on every text change. But that means wiring text watchers on several fields, and a missed path would leave the value stale. Instead I make the field a () -> String supplier, default { "" }, and call it at launch. The host form's lambda runs readFields() before choosing alias or address. That helper still needs a look to confirm it has no side effects beyond syncing hostDraft. The group form's lambda reads titleInput and trims it. A test should type a new alias or title, open the chain screen, and check that the typed name is shown. A second case should clear the alias and check that it falls back to the address.